Tooltips that mix text with tabs or inline image tags render wrongly. Text before a tab or an image is drawn, but following content starts at the same x, so tab stops land in the wrong place and icons overlap the preceding text. An image tag at the very end of a line, with no trailing space, throws an exception instead of showing the icon. Tooltips should lay out left to right and accept a trailing icon.

In the tooltip painting loop, when a tab is found the text before it is drawn at iX, but iX is never advanced by that text's width before the tab-stop arithmetic runs. The next stop is therefore computed from where the segment started, not where it ended. The image-tag branch has the same gap: dim.width grows by the text width but iX does not, so the icon is painted on top of the text. Advancing iX by fm.stringWidth(strTmp) in both branches, right after the segment is consumed, fixes the painting position without touching the measured width.

The icon name is read up to the next space with indexOf(" "). When the tag ends the line that returns -1, and substring(0, -1) throws, as the existing comment admits. I treat -1 as "up to the end of the line" instead of requiring callers to append a space. That makes iTmp equal to the remaining length, so the later substring(iTmp + 1) would run one past the end; I clamp it with Math.min against the length so the rest becomes empty. A test should pin down a line ending in an image tag with no space, text followed by a tab landing on the correct stop, and text followed by an icon drawn after it rather than over it.